The view binding classes, including the one for coursepay_success, implement an interface named e.j0.c and mark nullability with e.b.j0 and e.b.k0. These names are unclear. Readers cannot tell what contract the classes fulfil. Tools that understand the standard AndroidX annotations and the view binding interface get nothing useful from them. The classes should implement the standard view binding interface and carry the standard non-null and nullable annotations. This should be consistent across every binding class, so they read and behave like ordinary view binding code and static nullability checks work on them.

Today CoursePaySuccessBinding implements e.j0.c. It has e.b.j0 on the root field, on goButton and idText, on the constructor parameters, on a(), and on the bind and inflate methods and their parameters. The optional parent in the three-argument inflate carries e.b.k0. From how they are placed, e.b.j0 plainly means non-null, e.b.k0 means nullable, and e.j0.c is the binding contract that a() overrides. Because the names say nothing, I will map them onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Nullable stays only on the parent parameter.

I will write out the fully qualified names rather than adding imports. That keeps each class's import block untouched and makes the edit a mechanical swap, applied the same way in DailiApplyFaileBinding, CoursevideoFragmentBinding, ActivityRegisterBinding and the other binding classes. Doing only some of them would leave two conventions side by side, so all of them change together. The behaviour of the class bodies stays as it is: the btn_go-before-tv_id lookup order in bind, and inflating with attachToParent false before any manual attach. I am not touching field names or the root accessor's name, a(). Whether a() really satisfies the ViewBinding contract under @Override still needs a look when compiling. Callers that refer to e.j0.c or the old annotations elsewhere also need to be found and updated.

A test should inflate each binding with a null parent and with a real parent. It should confirm that the root returned by a() is the inflated LinearLayout and that bind still reports btn_go first when both children are missing. It should also check that each class can be assigned to a ViewBinding reference, and that a compile-time nullability check flags passing null for the inflater but not for the parent.